Holding a direction key on this horizontal list is supposed to scroll it continuously, and releasing the key is supposed to stop the scroll and settle focus on an item. Today the release is never recognised, and in one direction the scroll does not start moving by itself. The view also reports corrupted measured sizes to its parent. Adding a child without explicit margin layout params crashes during measurement. The list should stop and settle cleanly when a held key is released, measure to the intended width and height, and accept children added any normal way.

Long-press handling is split across key-down and key-up in both direction handlers. On a long press, once the distance between the last child's right edge and the first child's left edge exceeds the measured width, the code sets `scrollState` to `SCROLL_STATE_SETTLING` and calls `overScroller.fling`. The key-up branch that stops the scroll and picks the child to focus is guarded by `event.isLongPress()`. My understanding is that the framework sets the long-press flag on the repeated down events, not on the up event. If so, that guard probably never matches and the stop logic is dead code. The fling keeps running after the user lets go.

I can't ask the up event whether a long press happened, so I'll remember it myself. A `longPressed` field is set at the same point the fling starts, and the up branch checks it and clears it first. Because it is set only inside the `distance > 0` branch, a long press on a list too short to scroll never arms it. That release falls through to the normal handling as before. The two handlers share the one field, which is fine since only one key can drive a fling at a time. Clearing it at the top of the branch means a stale value can't leak into the next press, even if `isOnScrolling()` has already gone false.

While comparing the two fling sites, I see the branch with velocity -2 calls `invalidate()` after `fling`, but the branch with velocity 2 does not. Without an invalidate, nothing is probably scheduled to pull positions from the scroller, so that direction may not animate until something else redraws. I'll add the call there to match.

Measurement has its own bug. In the `measuredOnMaxItemCount > 0` case the width handed to `setMeasuredDimension` is built with `MeasureSpec.makeMeasureSpec(..., EXACTLY)`. That packs mode bits into what should be a plain size or size-and-state value. Both branches also pass `MeasureSpec.EXACTLY` as the child-state argument of `resolveSizeAndState`, which ORs mode bits into the state bits. Parents reading `getMeasuredWidth()` or `getMeasuredState()` would then see nonsense. The fix is to pass the raw sum `itemSpacing * (measuredOnMaxItemCount - 1) + measuredOnMaxItemW` and use 0 as child state. I'm not merging any real child state here. The height and the unrestricted-width path keep their existing formulas, including the N-1 spacing guard.

`onMeasure` casts every child's params to `MarginLayoutParams`, and the comment there warns it throws otherwise. A plain ViewGroup hands out bare `LayoutParams` for `addView(child)` and for XML children. So I'll override `generateDefaultLayoutParams`, both `generateLayoutParams` overloads and `checkLayoutParams`. Every child then carries margin params and the cast holds. The warning comment then becomes a statement that the cast is guaranteed. I'd rather make the view produce the right type than add an `instanceof` fallback in measure. A fallback would hide the problem and silently drop margins that callers expect. The copy overload keeps existing margins when it is given margin params.

A test should pin down four things. First, holding a key long enough to start the fling and then releasing it stops the scroller and settles focus, in both directions. Second, a release that follows no fling leaves `longPressed` false and takes the ordinary path. Third, a child added with no params, or with plain `LayoutParams`, measures without an exception and ends up with `MarginLayoutParams`. Fourth, in max-item mode the measured width equals the spacing formula exactly, and `getMeasuredState()` carries no stray bits.